In the action that updates the media player's seek bar, the local value holding the player's current position is named `intDuration`. It is not a duration: it is the current playback position in milliseconds, and it is even subtracted from the real `duration`. The name misleads anyone reading the remaining-time and progress code. Please rename it so it says what it holds, without changing how anything behaves.

Inside `invoke`, on the UI thread, the code reads the current position from `mediaPlayerViewModel.getMediaPlayerCurrentPosition()` and stores it in `intDuration`. A null leaves every view unchanged. Otherwise the value feeds four places. It is divided by 1000 for the `MediaPlayerView` seek bar progress and for the controls' `SeekBar`. It is formatted with `milliSecondsToTimer()` for the progress text. It is subtracted from the class's `duration` for the remaining-time text. That last use, `duration - intDuration`, shows the problem: the name suggests the same kind of value as the one it is subtracted from. I'll call it `currentPosition`, which matches the getter and the existing comments about seconds versus milliseconds.

This is a pure rename. The null check, the truncating integer division and the subtraction all stay as they are, so the example in the comments (180000 minus 65400 gives 114600, and 65400 ms gives progress 65) still holds. I considered also pulling the repeated `findViewById` lookups on `mediaPlayerControlsLayout` into a local, but I'm keeping this change to naming only, in line with the other renames and cast cleanups going in alongside it. No other file refers to this local, so nothing else has to change. Existing tests, if any, should still pass unchanged. A test worth having checks that a null position leaves the views untouched, and that a given position produces the expected progress and remaining-time text.